The schedule rule tests repeat the same setup again and again. Each test that needs a Monday schedule builds it field by field: name, start hour, end hour, Monday as the only day. Each test that moves time forward writes its own adjustable clock inline. The copies make the tests long, hide what each case is actually checking, and invite small drift between them. I want these tests to read as statements about schedule behaviour, with the shared setup written once. No assertion and no tested behaviour should change.

Today the test class has one schedule helper, overnightOnMonday, which creates a schedule named "Night" from 22:00 to 6:00 on Monday only. sameDayScheduleEndsAtItsEndTime builds its own "Work" schedule, 9 to 17 on Monday, by hand with the same four steps. Two tests, turnedOffScheduleComesBackAtTheNextStart and turningOffAnActiveScheduleWaitsLongerEightDaysAfterItWasTurnedOn, each declare a one-element long array holding a start time. Each installs a time provider through AppBlockScheduleElement.Companion.setTimeProvider that returns a Calendar set to whatever the array holds, so the test can move time by writing to now[0].

The fix is to pull both patterns into helpers. The first is a general onMonday(name, fromHour, toHour) that sets start and end on the hour and selects Calendar.MONDAY. overnightOnMonday then becomes a one-line call, onMonday("Night", 22, 6), and keeps its name so its callers need no changes. The "Work" test calls onMonday("Work", 9, 17). The second helper takes the start time, installs the provider and returns the array, so callers still control time exactly as before. I keep the array instead of adding a mutable clock class. It is the idiom the tests already use, and the lambda needs a captured, effectively-final holder. A short comment on the helper should say that the schedules read now[0] and that the test moves it.

I need to be careful about what stays the same. The provider has to return a fresh Calendar on every call, not a shared one, so code that changes the returned Calendar cannot affect later reads. Hours only is enough here because every existing schedule starts and ends on the hour; minutes would only matter for a future case. The overnight schedule's end hour is still lower than its start hour, so the cross-midnight logic is exercised exactly as before. The @After method that resets the clock is left alone, so each test still starts from the real clock. The schedule's name is still passed through, in case any assertion or diagnostic relies on it.

The sibling blocking tests are being tidied the same way, with shared steps moving into BlockingTestSupport, including a realClock reset. That is consistent with this work, but I leave this class's own clock helper local for now. Its semantics, a movable instant, differ from setting a fixed hour of the day, and whether they belong together still needs a look.

On testing: this is a pure refactor, so the existing assertions are the spec. The Work schedule must still be active at 9:00 and inactive at 17:00 on Monday, and inactive on Tuesday. The countdown length after enabling the overnight schedule at 22:00 must still read 30. The re-enable timing in both clock-driven tests must be unchanged. If any of these values moves, a helper is building something subtly different.